The customer address location screen misbehaves in several ways. Whether locating works depends on the storage permission rather than on location. A cancelled permission prompt can crash the screen. On devices older than Android 6 nothing is ever located. Once the loading spinner is dismissed with Back, it never appears again. The map's state is not kept across recreation. Locating should also use the screen's intended default options rather than a bare option object. These problems leave users without a working address picker, so the screen should behave correctly in each of these cases.

In `onRequestPermissionsResult` the screen decides between the "请开启权限" toast and going on by looking at `grantResults[0]`. According to the `permissions` array, that entry is `WRITE_EXTERNAL_STORAGE`, not a location permission. A user who grants location but refuses storage is therefore told to enable permissions, and one who does the reverse gets through. When the request is cancelled, `grantResults` is empty, so reading index 0 throws. `initPermission` also has a gap. It does its work only when `Build.VERSION.SDK_INT >= 23`, and its own comment says that on older releases it starts nothing. Permissions there are granted at install, so those devices simply never locate.

For the result, I key the decision on entry 3, coarse location. That permission is granted whether the user chooses precise or approximate location, so it is the one that reliably says whether locating can happen. Fine location would fail for the approximate choice. I treat `grantResults.length < 4` as a refusal, which covers the cancelled case without an exception. Indexing by position is fragile, so I extend the comment on `permissions` to say that the result handler also depends on entry 3. For older releases, `initPermission` gets an `else` branch that calls `startLocation()` directly, and its comment is reworded to match.

`onSaveInstanceState` currently overrides the two-argument form that takes a `PersistableBundle`. The framework calls that form only for activities declared with a persistable mode, so `mMapView.onSaveInstanceState` probably never runs. I switch to the one-argument override and drop the now-unused import. The field `locationOption` is built as a bare `new AMapLocationClientOption()`. I initialise it from `getDefaultOption()` so that locating uses the screen's configured defaults. I still need to confirm that this method only builds an option and touches no view or context state that might not be ready during field initialisation.

`showLoading` returns early whenever `progressDialog` is non-null. If the dialog is dismissed with Back, the field probably stays set, because only the screen's own hide path would clear it. Every later call is then swallowed, and the user sees no spinner again. Checking `progressDialog.isShowing()` keeps the one-dialog rule while a dialog is actually visible, and lets a cancelled one be replaced. I update the comment to say this.

Tests should pin down the following:
- Granting location while refusing storage proceeds with no toast.
- Refusing location shows the toast.
- An empty `grantResults` shows the toast and does not crash.
- On a pre-23 SDK configuration, locating begins without a prompt.
- After the dialog is cancelled with Back, a second `showLoading` call produces a visible dialog.
- Two calls while one dialog is visible still yield only one.
- Recreating the activity reaches the map view's save hook.